The networking helper in BaseActivity, and its copy in BaseFragment, are written against unclear single-letter types and methods (b_2, d_2, r, t, b, c, d, a) instead of Retrofit's public Call, Callback and Response API. This makes them hard to read, hard to call from new code, and easy to misuse. They should use the standard Retrofit names, and the callback behaviour must stay exactly as it is.

Today enqueueWithCallback takes a b_2 of ApiResponse and calls t with an anonymous d_2 whose b and c methods handle failure and response. From the context these map to Retrofit's Call, enqueue, Callback, onFailure and onResponse. The r methods d and a are used as the success check and the body accessor, so they correspond to isSuccessful and body. I want the signature to be Call<ApiResponse<T>> so that callers, such as a shared request helper that wraps calls into LiveData, can pass ordinary Retrofit calls. Adding an adapter layer would keep the odd names alive, so I am renaming in place instead.

The behaviour must not change. A null callback makes every outcome a no-op. A Throwable goes to onError unchanged. A response that is not successful becomes an IOException before the body is read. A null body becomes its own IOException. BaseFragment duplicates this code and gets the same edit, and VipFragment's Call fields and isCanceled checks also need converting. The comment that mentions d() should probably say isSuccessful instead. Tests should cover five cases: a null callback, a failure, a non-2xx response, and a 2xx response with a null body versus a present body.